The favourite-teams click handler in MainActivity is hard to read. Every branch that opens FavoriteTab wraps `favoriteTeams.get(position)` in extra parentheses before calling `getTeamId`, `getLeague` or `getTeamName`. That makes five near-identical blocks look more complicated than they are. The same kind of tidy-up is under way in the related screens, so this handler should match them.

The extras sent to FavoriteTab must not change in any way: `currentTeam`, `currentLeague`, `currentTeamName` and `back`. Users should notice nothing. The goal is only code that is easier to scan and keep consistent.

When a favourite team is tapped, the handler compares `favoriteTeams.get(position).getTeamName()` against five exact names: "Raja Club Athletic", "Wydad Athletic Club", "FAR Rabat", "FC Barcelona" and "Real Madrid CF". The matching branch builds an Intent for FavoriteTab with four extras. `currentTeam` is the team id turned into a string through a `""` prefix. `currentLeague` and `currentTeamName` come straight from the team. `back` is the team's background drawable. The branch then calls `startActivityForResult` with request code 1. In each of these calls the element lookup sits inside a pair of parentheses that does nothing.

Those parentheses are leftover noise. The calls already resolve on the element type without a cast, and a member call binds tighter than string `+`. So `"" + favoriteTeams.get(position).getTeamId()` parses exactly like the parenthesised form and yields the same string. Nothing is broken, but the extra brackets make a reader stop and look for a cast or a precedence trick that is not there. The matching code in NextMatchTab is being cleaned up the same way, with its `(Team)` casts dropped and magic visibility numbers replaced by named constants. Leaving this handler as it is would keep the two screens out of step.

I am only removing the parentheses around the element lookup and leaving the rest alone. I could also pull `favoriteTeams.get(position)` into a local variable. I could go further and fold the five branches into one Intent with a name-to-drawable lookup, since the branches differ only in the `back` drawable. Both would be real improvements. However, they change the control flow, and a reviewer would then have to confirm that a team matching none of the five names still gets no Intent at all. Today such a team falls through every branch and nothing starts. I am not changing that here, so I want this step to be obviously behaviour-preserving. It also matches the sibling file, which keeps its nested if/else structure too.

On edge cases, the string comparisons stay exactly as they are. Every comparison and every extra reads `position` as before. The comment explaining why `getLeague` needs no `""` prefix stays, and it still holds. The only thing that deserves care is the `currentTeam` extra. It must stay a String, because NextMatchTab's comment says the receiving side reads `currentTeam` as a string. Removing parentheses does not change the type of a `"" +` expression, so that holds. Trailing whitespace on the touched lines is kept as it is, so nothing else shifts.

Nothing else in this file needs to change, and no imports are affected, because no new identifiers are introduced. The companion edits in NextMatchTab and MatchFragment are independent cosmetic changes. MatchFragment gains an `android.graphics.Color` import for `Color.BLACK`, but that does not touch this handler.

A test should check the Intent contents, not the source text. For each of the five team names, tapping the row should start FavoriteTab with these extras: `currentTeam` equal to the string form of the team id, `currentLeague` and `currentTeamName` equal to the team's values, `back` equal to the expected drawable, and request code 1. A sixth case with an unlisted name should confirm that no activity is started, so the behaviour the branches leave in place is pinned rather than silently changed later.